The DI components (MenuComponentImpl, CoreComponentImpl, and the app components) hold their lazily built dependencies as fields typed k_2. The initializers extend s_2 and implement p9.a_2 through a method named b(). None of these names tell a reader what they are. Anyone reading the wiring has to look up what k_2, s_2, a_2 and b() mean before they can follow how each dependency gets built. I want the components written against the standard Kotlin lazy and function types, so each one reads plainly as "lazy value built by a no-arg function." Every dependency should be constructed exactly as it is now.

Today MenuComponentImpl keeps four fields: menuRepository, appInfo, ratingManager and menuDataSource. Each is typed k_2 and filled through l_2.b with a local initializer class. Each initializer extends s_2<T>, implements p9.a_2<T>, calls super(0), and builds its object in a method named b(). The classes build a MenuRepository, a PollStatusDao, an AnalyticsInteractor and a ProfileFilterRepository. The field names don't match what they hold; for example, appInfo holds the PollStatusDao initializer. CoreComponentImpl has the same shape, and so do AppComponent, AppComponentImpl and LazyAppComponent.

The trouble is only readability. k_2, s_2, a_2 and b() say nothing about their role. The structure tells the story, though. There's a field filled once from a factory. There's a base class given an arity of zero in its constructor. There's a single no-argument method returning T. Those are Kotlin's Lazy, kotlin.jvm.internal.Lambda and Function0 with invoke(). So I'll type the fields as kotlin.Lazy, make the initializers extend Lambda<T> and implement kotlin.jvm.functions.Function0<T>, and rename b() to invoke().

I'll keep l_2.b as the factory and r_2.f as the null check for now. They are probably lazy(...) and an intrinsics parameter check, but I haven't confirmed either. Renaming them belongs in a separate pass once that's checked. What matters here is that l_2.b accepts a Function0 and returns something assignable to Lazy. That needs a look at its declaration, because if it still declares p9.a_2 or k_2 this won't compile. I also won't rename the misleading fields like appInfo and ratingManager in this pass. Doing that would mix a behaviour-neutral type swap with a naming cleanup, and the getters that unwrap these fields would need to change in step.

Edge cases are few, because the bodies of the initializers stay the same. MenuRepositoryInitializer still builds its own ProfileFilterRepository, separate from the one getMenuDataSource() returns. The existing comment about that is still true. I do need to check every caller that used to call b() on these initializers or on other a_2 implementers. Anything still calling b() breaks once the method is invoke(). The getters probably call a value accessor on the Lazy, and that name needs to match kotlin.Lazy. Every component that shares the pattern has to move together, including those not in front of me, so that no file keeps a stray reference to s_2 or p9.a_2.

A test should build each component from a stub CoreComponent and call each getter twice. It should assert that the same instance comes back both times, which shows the value is still cached lazily. It should also assert that building the component doesn't call any initializer until its getter runs. For MenuComponentImpl, the test should pin that the repository's internal ProfileFilterRepository is a different instance from getMenuDataSource().